Saved scan records carry no usable timestamp. ScannerResultActivity saves a ScannerRecorder without setting its time, so history cannot show or sort scans by when they were made. Each saved scan should be stamped with the time of saving, and a test should pin this.

Today ScannerResultActivity builds a ScannerRecorder and calls save() without setting a time stamp. The stored row probably keeps a default value, likely zero, so any history view that groups or sorts by date puts the scan in the wrong place. The fix is to call setTimeStamp(System.currentTimeMillis()) just before save(). Text records need the same stamp in TextRecFragment, and business records in BusinessCoverFragment. I set it at the moment of saving, not later in the history adapter, so the stored value reflects when the scan happened.

In ScannerTest, after checking that exactly one record named "合同" is stored, I add a check on its getTimeStamp(). Comparing it to System.currentTimeMillis() for equality would be fragile, since the two calls happen at different moments. So I assert that DateUtil.isDifferentDay between now and the stored stamp is false. That still catches a missing stamp of zero. It could fail if the test runs across midnight, but that is rare and I accept it.